Request and page URL constants are split across several overlapping groups in ReqApi: Wish, WishFill, Payment, Web, PageLinkApi and the existing WishApi. Some of these hold the same kind of link under different names. Callers cannot tell which group is the right one, and the same endpoint can be defined more than once. The wish-fill endpoints should live under the single wish API group, and web page links such as the purchase page should live under one web-link group. Every caller, including the school-selection fragment, should keep opening and requesting exactly the same URLs as before.

Today this fragment reads its URLs from two groups. The 综合分计算 and MBTI entries open ReqApi.Wish.zhfCalculateUrl and ReqApi.Wish.mbtiUrl. The history entry formats ReqApi.Wish.historicalScoreUrl with province ID, arts/sciences and joint professional type. The policy request posts to ReqApi.Wish.policyInfoUrl with tag 4001. When buyStatus is false, the click opens ReqApi.Payment.buyUrl. The other activities are moving from ReqApi.WishFill, ReqApi.Web and ReqApi.PageLinkApi onto WishApi and WebApi, so the Wish and Payment groups are probably being folded in as well. Once that happens, this fragment has to follow or it stops compiling.

I will only change the owning class and keep the member names this fragment already uses. I could instead leave Wish and Payment in place as thin aliases that forward to the new groups. That would defeat the goal of having one place per kind of link, so I would rather update the callers. WishFillMainV3Activity reads upper-case names such as ZHF_CALCULATE and MBTI_TEST from WishApi, while this fragment uses zhfCalculateUrl and mbtiUrl. I need to check that both forms really exist on WishApi and resolve to the same addresses. If they do not, the two screens would quietly open different pages. buyUrl likewise needs to exist on WebApi with its old value. For historicalScoreUrl, the placeholder order must still be province, arts/sciences, then joint type, as the comment says.

Nothing about control flow changes. The early return when userInfo is null stays, and so do the analytics events and the 4001 tag passed to handleResponse. The main check is that the project compiles with the old groups gone. After that, each tap should reach the same URL as before: calculation, MBTI, history score with real user values, and the purchase page when not bought. The policy request should still hit the same endpoint.